The NF-e entry item callback still carries its item data as the old document item type. The rest of the entry flow now works with the order item model, so the callback should hold and accept that type. Then handlers get the same item object without converting it.

Today EntradaNFeCallback is a small ViewMarker holder. It keeps a reference to the HomeEntradaNFeFragment.NFeItemHandler and a public final field dados, typed as app.sales.db.DocumentItem. Its constructor takes that handler and a DocumentItem. The item data behind the NF-e entry screen is moving to app.sales.db.OrderItem2, so this holder has to carry that type. Otherwise callers would need to convert, or keep a parallel DocumentItem alive just for the callback.

I am swapping the import, the field type and the constructor parameter to OrderItem2, and leaving the fragment reference and the assignment logic untouched. A wrapper or an overloaded constructor would keep both types in play, and that is the duplication I want to avoid. Every place that builds an EntradaNFeCallback or reads dados probably lives in NFeItemHandler and the fragment, and those places still need checking so they pass OrderItem2 and use its accessors. A test should build the callback with an OrderItem2 and confirm that the handler receives that same instance.